The posts card in chat is almost useless today. It lists each post's label, content and footnote, and tapping a post just sends that post back as a reply. There is no way to copy a post, hand it off to be scheduled, or keep the drafts. Each post needs a Copy action that puts its content on the clipboard and confirms with "Copied". It also needs a Schedule action that sends a scheduling request for that post as the next chat turn. The card as a whole needs a "Save all" action that files every post onto a board the user picks. Without these, the drafts the assistant writes cannot be reused.

Today FileLambda draws the posts card by hand. It renders the eyebrow as a subtitle, then one clickable column per PostEntry showing label, content and footnote. Clicking calls onQuickReply with the raw content, and only once the turn is done. I want the card to show per-post Copy, Schedule and Save plus a card-wide "Save all". The card is better drawn by IdeaSceneLambda with kind 9, so FileLambda will hand it the posts, the toolCallId, done, the theme colors and onQuickReply wrapped as a one-argument callback. That scene hands its reset effect on as an lf.f_2, so DelayedReset has to implement f(scope, continuation) and start its suspend body from there instead of being a plain suspend lambda. That reset is probably what clears "Copied" after a moment.

"Save all" goes through renderDocumentSaveDialog. The board sheet closes as soon as a board is picked, and the save currently runs in rememberCoroutineScope, which is cancelled when the sheet leaves composition. The items may then never reach the board. I will move the save to the CaptureViewModel's viewModelScope so it outlives the sheet. Separately, BoardList labels a CaptureDestination with `pathLabel ?: title`. That falls back only on null, so an empty pathLabel shows a blank row. It should fall back with ifEmpty so the row reads the board's title.

The test needs to pin down all three actions end to end. I will create a "Post drafts" board over the API and send "Posts about launch". Once "Save all" appears, tapping Copy should show "Copied" and put "Why launch matters" on the clipboard. Tapping "Save all" opens the board list in its own window, so the test has to lay out and read every root from WindowManagerGlobal, not just the activity's.

After picking "Post drafts", the board should hold two itemIds, and the mobile items should include both "Why launch matters" and "Three lessons from launch". Last, tapping Schedule should add a chat turn whose text contains the first post's content. I compare against the turn count taken just before the tap so earlier turns don't count.